The player screen needs to build against the newer YouTube player and recyclical libraries the project is moving to. Its current calls probably no longer resolve under those versions, which blocks the upgrade. The screen should keep working exactly as it does now: tapping a song loads or cues that video from the start, and the song list still binds and shows the selected row.

Right now `playMusic` waits until `onReady` has stored the player. Before that it skips loading and only updates row selection. Once the player exists, it calls the static helper `YouTubePlayerUtils.loadOrCueVideo(player, lifecycle, it.videoId, 0f)`. In the newer player library that helper is probably an extension function on `YouTubePlayer` in the same `utils` package. So the fix is to import `loadOrCueVideo` and call it on the player, passing the same lifecycle, videoId and start time of 0f. I keep it inside `youTubePlayer?.let` so the not-ready case behaves as before. I'm not writing a local wrapper: the library's own function already decides between loading and cueing based on the lifecycle state. Likewise, recyclical's `withItem` is probably now an extension that needs its own import. `OtherAppsActivity` imports it the same way, so the setup blocks can stay as they are.

I still need to check any other screens that use `YouTubePlayerUtils` or `withItem`, and to bump the dependency versions in the build. A test should pin two things. First, with a null player, `playMusic` only changes selection. Second, with a ready player, it loads the tapped item's videoId from 0 when resumed and cues it when not.